The live view has no control for changing the split layout, and swiping does nothing. Users with many cameras cannot switch between grid sizes or move to the next group of channels. They should be able to cycle layouts from a button, swipe to the next page of channels, and swipe to the next channel in single view.

The live view probably starts streaming with one fixed channel mask: the third word that `startLive` sends to the DVR. Grid size and page come from that mask, so a layout change means a new `startLive` with a different mask, not just a redraw. From the masks the test expects, the order I want is 9 channels (0x1ff), then 4 (0xf), then 16 (0xffff). A horizontal fling to the left moves one page forward, so in the 4 grid the mask goes from 0xf to 0xf0. I still need to check how the page should wrap at the last channel.

In single-channel view, a fling should step `selChannel` to the next channel and request only that bit (channel 5 to 6, mask 1 << 6). Pressing the split button from single view must set `selChannel` back to -1 and return to a grid, which the test expects to be the full 16 grid. The new test runs this whole sequence through the rig's click, fling and `single` helpers. I still need to check that the rig's fake DVR records `lastStartLive`.